Screen-to-screen tests hand the very same Intent object to the next activity. On a device the extras arrive as a parcelled copy. Tests can therefore pass while code depends on shared object identity or on extras that do not survive parcelling. All such tests should see a copy, as on a device.

In AppTest, the helper that follows a started activity checks that the component class name matches the expected class. It then calls start(expected, intent) with the original intent. Only FindTest.detail did better: it took the next started activity itself, wrote the intent to a Parcel, reset the data position and rebuilt it through Intent.CREATOR. Other screen transitions skip this and so share objects between screens, which hides bugs a real device would show. I am moving the parcel round-trip into the shared helper so every caller gets it. I am not copying the FindTest snippet into each test, because that is how the behaviour was being missed.

Then FindTest.detail can reduce to next(from, ItemFindActivity.class) and take the ListView's first child. It drops its own Parcel import and its duplicate class-name check, and imports Activity for the shorter signature. Extras that are not Parcelable or Serializable will now fail in tests, and that is intended. The parcel is not recycled here, which is tolerable in tests. A test should pin down that the started activity's intent is a different object whose extras still compare equal, and that the post detail still shows its row.